The response wrapper type `Result` and the error type `ResponeThrowable` sit apart from the other data types. `Result` lives in the base package and `ResponeThrowable` in utils. Both are data carriers used across presenters, fragments and observers. They belong with the beans so they are easy to find and the packages are consistent.

Right now `VideoHourDetailPresenter` imports `Result` from `com.hx.hxcloud.base` and `ResponeThrowable` from `com.hx.hxcloud.utils`. Everything else it uses as data, such as `SchoolHourDetailBean`, `docInfoBean` and `playRecordBean`, comes from `com.hx.hxcloud.bean`. I want both types in the bean package. This file only needs its two import lines pointed there, because the simple names stay the same and the call sites do not change. I am not adding typealiases in the old packages. That would keep two paths alive and go against the point of the cleanup.

The same import swap has to happen in every Kotlin and Java file that uses them. That covers the video listeners, the special and union presenters, and the many fragments, including the Java order fragment with its semicolon imports. The class files themselves also have to move, with their package declarations updated. Other classes in base or utils that used these types without an import, because they shared the package, probably now need an explicit one and still need a look. The real check is a clean build with no unresolved references to the old packages.